While a search filters the Places list, tapping a result opens the wrong picture, and long-pressing selects the wrong one. Each visible row should always act on its own item, whether the list is filtered or not, so that opening and selecting stay correct.

In the view-holder binding, frmAlbum and llSelected get the adapter `position` as their tag. The screen's click and long-click listeners read that tag as an index into the full list. Unfiltered, the two indexes match. Under a search, the adapter shows only a subset with its own headers, so the position points at some other entry of the full list. Mapping positions back in the listeners would mean teaching the screen about the filtered layout. It is simpler to have the adapter tag each row with `items.indexOf(contentItem)`, its place in the whole list.

For that, `items` must be the full list. So `filter` stores `items1` into `items` before it narrows what is displayed. indexOf probably matches by identity unless ListItems overrides equals, which I still need to check. It scans the list on every bind, which should be fine at these sizes. A test should search for one term, then switch to another that matches one item. It should check that clicking the visible match opens that item's image_name and that a long click checks the same entry in the full list. It should also check that rows below a deleted item still act on their own items.